Many Robolectric activity tests force a RecyclerView to lay out its rows before they inspect or click them, and each one repeats the same measure-and-layout boilerplate with a hard-coded 1080×1920 size. The step should be stated once and shared, so every test lays out its list the same way and the duplication goes away.

Right now the rows() helper in MeditationActivityTest finds meditation_music_data_list and, inside an apply block, measures it with exact 1080 by 1920 MeasureSpecs and then calls layout(0, 0, 1080, 1920). Robolectric does not lay views out on its own, so without this step findViewHolderForAdapterPosition and getChildAt would come back empty. The same three lines are copied into the tests for mindfulness lists, choosing an avatar, choosing labels, help answers, message replies, login, member-only content and app messages.

I'll add one extension, laidOut(), in package com.yj.healing. It runs the same measure and layout and returns the RecyclerView, so call sites can chain it onto findViewById, as apply already does here. A plain function that takes the view would break that chaining. In the other tests the View import may become unused. MindfulnessListActivityTest drops it, while the others still use View elsewhere. The behaviour must not change: same size, same child views. So the existing assertions on rows serve as the check, and no new test is needed.